The exam analysis screen crashes when a user has left a question unanswered. An unanswered question shows up as an empty entry in the stored answer string, and parsing it fails. The screen should display the analysis, with unanswered questions showing no option selected.

The adapter splits userAnswer on commas, one entry per question, then splits each entry on "_" and calls Integer.parseInt on every part to mark ua[i][option] true. An unanswered question gives an empty entry such as "0,,1", and parseInt("") throws NumberFormatException. Splitting "" on "_" in Java returns a single empty string, so even one blank entry reaches parseInt. The fix is to skip parts whose length is zero, which leaves that question's row of ua all false. I prefer this to wrapping parseInt in a try/catch because it handles only the real case and still lets truly malformed input fail loudly. The comment above the loop needs updating to match.

One edge case remains. Java's split drops trailing empty strings, so blanks at the end never produce rows at all. Those rows in ua stay false, which is the same result. Non-numeric parts still throw, and more entries than questions still overflow the first index. Option indexes above 4 would also overflow, since each row has 5 slots. A test should check that "0,,1_3" and a trailing "0,1," produce the expected ua without any exception.